The test suites refer to outside bookkeeping that a reader cannot follow. Comments open with "Issue 27:", "Issue 29:" and similar, class docs say "Issue 3, jobs 1-6", and some test names in the scoring tests read job1…, job4… or issue3Job7…. These numbers point to a tracker and a job list that the code does not carry, so a new reader learns nothing from them. The tests should describe what they check in their own words, with names and comments that make sense to someone holding only the source. What the tests check should stay exactly as it is.

Several comments in this test class start with a tracker reference: "Issue 29" on the spaced scores file in exportAceSavesAndShares, "Issue 15" on the match DQ of a shooter with no stored UUID plus a bonus hit, "Issue 27" in three places (a file URI from another app, the open match's type not deciding the imported categories' history, and a shooters file missing its name and phone columns), and "Issue 28" on the export with the card's Aces folder gone. After each prefix comes a sentence that already says what the following lines test. The prefix adds nothing a reader can check, and it ties the file to numbering that lives somewhere else and may be renumbered or dropped.

The same habit shows up in the sibling test classes that go with this one. ShooterJobsTest and StageJobsTest have class docs that open with "Issue 3, jobs 1-6" and "Issue 4, jobs 1-4". ExtrasJobsTest and MatchJobsTest have method docs and inline comments with issue numbers. ScoringJobsTest has method names such as job1ScoreAShooterOnAStage and issue3Job7AddAWalkOnToThePosse. I want one convention across all of them: describe the behaviour, never the ticket. Further files are in the same clean-up. I should still search the project for any leftover "Issue " or "job" references that point to external numbering.

For this class the smallest honest fix is to drop the "Issue N:" prefix and capitalise the sentence that is left. I thought about rewording each comment more fully. The existing sentences already name the edge case, though: a gap of 1009 spaces so a long name falls across the end of the first 1024-byte chunk and a two-byte letter across the second; a DQ'd shooter without a UUID; a shared file that is gone. Rewriting them risks changing their meaning for no gain. I also thought about moving the numbers into @see tags or a changelog. That would keep the outside reference alive, which is the very thing I want gone.

Nothing in the executable code of this file changes. The strings, the assertions on "Success" and "Invalid Zip File", the rename of sdcard/Aces to sdcard/Aces-away, and the counts of MatchMGR.allMatchIDs all stay as they are. Renaming test methods in ScoringJobsTest changes the names JUnit reports. Anything that filters tests by the old job1… names, such as scripts or CI configuration, would probably need updating, so that still needs a look. Each new name must stay unique within its class. For example, scoreAShooterOnAStage must not collide with an existing method.

There is one edge case in the wording. When the prefix goes, the sentence has to stand alone. "A file URI from another app imports the file." and "The open match's type does not decide the imported categories' history." both still read as claims about behaviour, so they keep their value as documentation of intent beside the code that proves them.

No new test is needed, because no behaviour changes. The check is that the whole suite still compiles and passes with the same number of tests, which confirms that the renames and comment edits touched no logic. A plain text search for "Issue " afterwards would confirm that no tracker references remain in the test sources.